The list items and view models that check their arguments and bound views for null use one-letter helpers such as Intrinsics.i, Intrinsics.h and, elsewhere, Intrinsics.j. What each one checks is unclear from its name, and files disagree on which letter means what. I want these checks to read clearly, so anyone can see what is being validated, while still failing fast on a null.

In JalroToItem, the constructor passes currencyCode to Intrinsics.i with its name. bind() casts the binding to QuadTextBaseBinding2 and checks it with Intrinsics.i under "viewBinding", then checks the secondText view with Intrinsics.h under "tvNetWinLossAmount". The single letters say nothing. The same pattern runs through StatementFooterItem, ExpandableSectionItem and the statement view models, and SubscribeMessagingEventsRequest uses Intrinsics.j for what looks like the same parameter check. So one letter probably does not map to one meaning across files. I will switch to Intrinsics.checkNotNullParameter for constructor and method arguments and Intrinsics.checkNotNullExpressionValue for values read from the binding. That keeps the difference between a bad argument and an unexpected null view, which a single generic assert would lose. I will keep the name strings exactly as they are, since they go into the failure message.

The labels, the k_2.D formatting and the h_2.E call with its false last flag stay as they are. I still need to check that both named methods exist on the Intrinsics in use and that i and h did the same thing, and I need to catch every other file still calling the letter forms. A test should pin down that a null currencyCode still throws at construction and that bind() still fills all four texts for both isWin values.